The message-detail screen notifies listeners on finish using a bare number, 1610612739, passed to MessageCenter. Nobody can tell what that code means or find its handlers without searching for the literal. It should use a named, shared message identifier like the rest of the app.

In MessageDetailActivity, finish() calls MessageCenter.getInstance().sendEmptyMessage(1610612739) before super.finish(). It does this on every finish, whether from the back button or another path. The literal tells a reader nothing. It sits in the same numeric range as the message fetch codes 1610612737 and 1610612738, which other screens also compare as raw numbers. I am moving all of these to named constants grouped in LogicMessageType. This code goes under the message group as MsgMessage.MESSAGE_READ, next to REQUEST_SUCCESS and REQUEST_ERROR. I am not adding a local constant in this activity, because then the sender and the receivers could drift apart.

The constant's value must stay exactly 1610612739. If it changes, whatever handles "message read" probably stops reacting, and nothing fails at compile time. That handler is probably a list screen refreshing its read state, and it still needs a look so it compares against the same constant. The only edit to this file is importing MsgMessage and using it. A test should check that finish() still posts the same what value, 1610612739.